When a CDN image request is cancelled before its fetch starts on the main thread, the fetch still runs and its ticket keeps going. Nothing holds onto it, so it can never be stopped. Cancelled requests should not start new fetches, and any fetch that starts anyway should be stopped, so no work is wasted.

Right now `CdnImageProvider` posts a Runnable to `mainHandler` that always calls `builder.fetch()` and passes the resulting ticket to `cdnRequest.bindRequest`. If `cancel()` has already run, `bindRequest` sees `cancelled` and quietly skips storing the ticket. That means the fetch still starts, and the `loader.ImageTicket` is dropped with no way to cancel it. On top of that, `cancelled` is a plain field. Cancel may come from a different thread than the main-thread Runnable, so the Runnable might not see the update.

I make `cancelled` volatile. The Runnable checks it before it calls `builder.fetch()`, so a request cancelled in time never starts work. A cancel can still land between that check and `bindRequest`. For that case, `bindRequest` cancels the incoming ticket instead of ignoring it. The doc comment needs to say this. `cancel()` itself probably still reads `resultRef` and cancels the stored ticket, which I should confirm.

Tests should cover two cases. First, cancelling before the posted Runnable runs means `fetch()` is never called. Second, calling `bindRequest` after cancel calls `cancel()` on the ticket and does not store it.